In the integral order detail screen, the code that splits the delivery info string into express company and tracking number uses throwaway names like ss, s and s1. A reader cannot tell which value is which without tracing the substring calls. Rename these locals so the delivery parsing explains itself, with no change in what is shown or logged.

Today, when orderDeliveryInfo is not empty, the code splits it on commas into ss. It takes ss[0].substring(5) as s and ss[1].substring(5) as s1. It logs both, then sets s on tvIntegralorderdetailExpresscompany and s1 on tvIntegralorderdetailTrackingnumber. Only those two setText targets reveal that s is the express company and s1 the tracking number. I'll rename them to deliveryParts, expressCompany and trackingNumber. This matches the same kind of cleanup going into the deposit, clerk, password and coupon screens.

This is a rename only. The split, the two substring(5) calls, both Log.e lines, including the one that prints the company twice, and the setText calls keep their behaviour. The existing comment still holds: input with no comma, or parts shorter than five characters, still throws. Fixing that would change behaviour, so it is out of scope here. Nothing else references these locals, so no other edits are needed. A test could feed a well-formed string and check that both text views get the same text as before.